Screens built on BaseActivity cannot switch swipe-back on or off while running. Only the fixed useSwipeBack() answer exists. Callers elsewhere (probably pages such as image viewers or other horizontally scrolling content) need to toggle it, and today that code has nothing to call.

At present BaseActivity offers only useSwipeBack(), which returns true unless a subclass overrides it. There is no instance state and no setter, so a caller cannot change the behaviour at runtime. Other code that calls setSwipeBackEnable(boolean) on an activity probably has nothing to resolve to. This host has no swipe-back gesture at all, so I won't wire any gesture library in. I'll add a private boolean mSwipeBackEnable, defaulting to true, plus a public setSwipeBackEnable that just records the state, with a comment saying it only stores the value.

I'll store enable && useSwipeBack() rather than the raw argument. That way a subclass that opted out through useSwipeBack() can't be switched back on by a caller. Nothing reads the field yet, so behaviour stays the same. The calling sites still need a look to confirm they compile against this signature. A test could check that the setter leaves the field false when useSwipeBack() returns false, whatever argument is passed, and follows the argument when useSwipeBack() returns true.